The rounded bar renderer that draws the breathing charts refers to its base class, chart data, buffers, paints and view-port checks only by short, unclear names such as `Y0.b_2`, `S0.c_2`, `f`, `d` and `a`. Nobody can tell what a method overrides or which field is the highlight paint without tracing it. The chart code it builds on, and the fragments that use it, now use descriptive names. The renderer should read the same way and still compile against them. What it draws must not change: highlights, shadows and coloured rounded bars should look exactly as they do now.

Right now the renderer overrides two methods of its base class, named only `c` and `e`. The first walks the highlights, finds the data set and the entry under each one, sets a paint from the set's highlight colour and alpha, fills the base class's bar rectangle and draws it as a rounded rect with radius `r`. The second does three things. It resets the value text colour, the x-axis text colour and the legend text colour to the same resource colour. It draws shadows that span the full content height when the chart's shadow flag is on. Then it feeds a buffer, maps the positions to pixels and draws each bar as a rounded rect, cycling through the colours when there are several. Every one of those steps goes through single-letter fields and methods, so the code is readable only because of the comments.

The chart classes this renderer extends and uses now carry meaningful names. The fragments already import `data.BarEntry`, `data.BarDataSet`, `data.BarData`, `components.XAxis` and `app.chart.math.DensityUtils`, and they extend a real `Fragment`. The renderer has to follow. Otherwise it will not resolve its superclass, `BarChartRenderer`, or the animator, view-port handler, highlight, buffer and transformer types it takes and uses.

I will do a straight rename and leave the logic alone. `c` becomes `drawHighlighted` and `e` becomes `drawDataSet`. The paints become `highlightPaint`, `barBorderPaint`, `shadowPaint` and `renderPaint`. The view-port checks become `isInBoundsLeft`, `isInBoundsRight` and `contentRect`. The transformer's matrices become `matrixValueToPx`, `touchMatrix` and `matrixOffset`, and the buffer uses `barWidth`, `feed` and `buffer`. The existing comments that mention `a` and `b` need the new names too.

I could tidy the code along the way. The leftover `getClass()` calls, the no-op `centerX()` and the redundant `ceil(size * 1.0)` are all candidates. I am keeping them out so this stays a pure renaming that is easy to check against current output. The same goes for the per-draw colour overwrite and the early exit out of the bar loop.

One thing needs care. The base class used to expose the chart as a field already typed as `RoundedBarChart`. Under the new names it is the generic `dataProvider`, so I cast it to `RoundedBarChart` in both methods. I should check that the provider handed to the constructor really is always a `RoundedBarChart`. It is the `roundedBarChart` argument, so that is probably true. I also need to confirm that `dataSet.axisDependency` is the value `getTransformer` and `isInverted` expect, since the old code passed the same field to both. The integer resource id for the colour stays as it is. The renderer's own `rect` field must not get mixed up with the base class's `barRect`: shadows use the first, highlights the second.

A test should render a chart into a bitmap-backed canvas, probably under Robolectric, with a few data sets that have one colour and several colours. It should confirm that drawing runs without error and that after a draw the data set's value text colour equals the resource colour. It should also draw with highlights set and with the shadow flag on, so that both the highlight path and the shadow path get exercised through the renamed fields.